On Android 11 and 12 (API 30 to 32), the gallery screen that goes through MyGalleryActivity never gets storage access, even after the user grants it. The app asks for both write and read external storage. Write access is never granted on those versions, so the app treats the user as having refused. Users who grant read access should see their photos on those versions. Older and newer versions should keep working as they do now.

On pre-TIRAMISU devices, ensurePermission returns true only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. onRequestPermissionsResult looks only at grantResults[0], which is the write result because write is listed first. From Android 11 write is never granted. So the check fails every time, and the callback reads the denied write slot and takes the else branch even when read was granted.

I'm keeping the request itself as it is, still asking for both permissions, and changing how the answer is interpreted. In the check, write only counts below Build.VERSION_CODES.R. In the callback, I read the last result. That slot is read below TIRAMISU, and it is the only entry on TIRAMISU and later, where a single permission is requested. On API 23 to 29 this judges the grant by read alone and ignores write. That seems acceptable, since ensurePermission still insists on both there and will ask again. GalleryActivity and SelectFrameActivity have the same check-and-callback pattern and need the same fix. A test should cover an API 30 device that grants read and is refused write: it should set hasStoragePermission and call showContent. An API 29 device still needs both permissions before ensurePermission returns true.